Document highlight state is stored as the bare integers 0, 1 and 2. The adapter, the fragments and Document itself all compare against these literals, so the meaning is scattered and easy to get wrong. The states should have readable names that every caller uses consistently.

In JournalAdapter, two switches on p.isHighLight pick the row color and the state icon. Case 1 gives Color.CYAN and checkIcon, case 2 gives Color.RED and deleteIcon, and anything else falls to the default. Apart from the short case comments in Document's parsing code, only the comment above the switch says what 1 and 2 mean. The same numbers appear in Document's parsing code, in JournalFragment's delete/undelete toggle, and in the unhighlighted-ID filters. I am giving the values names in Document: NORMAL, RESERVED and DELETED. Every one of those sites then says which state it means.

Because the adapter uses the names as case labels, they have to be compile-time constants, such as static final int fields. That is probably better than an enum here, because isHighLight is assigned from parsed data and may go through the Parcelable code. An enum would be a larger change. The values must stay 0, 1 and 2, so stored or parceled data still reads the same way. Unknown values should still reach the default branch. A test should confirm that each state gives the same color and icon as before.